Developers testing debug builds have no way to force a feature flag to a chosen value. Whatever remote config returns, or its default, always wins. That makes it hard to exercise features like Google Play Integrity locally. Debug users need to be able to switch on an override and set flag values that take precedence over remote values, without touching the remote server.

Today feature flags come only from remote config. Values are fetched and activated, then read by type through the remote source, as the existing test checks, including the error message when a value has the wrong type. Nothing local can override them. With no remote server configured, a flag such as Config.GOOGLE_PLAY_INTEGRITY_ENABLED resolves to its default of false, and a developer has no in-app way to change it. I want a single resolution point on the application's config repository that checks a debug preferences store first. If an "override_remote_config" switch is on and the store holds a value under the flag's key, that value wins. Otherwise it falls back to the remote value. Keeping this in one resolve method is better than patching each call site or the remote wrapper, because all callers get the same precedence rule.

The preferences file is "debug_config_preferences", and the flag key is probably reused as the preference key, e.g. "google_play_integrity_enabled". Edge cases are override off and an absent key, and both should still fall back to the remote value. The application class needs to expose the repository, and a debug settings screen probably needs wiring too. The test should write the override and the flag to true, then assert that resolve returns TRUE while the remote default is false.